The main tabs screen has an overflow menu in the action bar, but it offers only adding an account and the two nearby lists. To reach the read-aloud (speech) settings, choose a speech voice, or turn video and GIF autoplay on or off, a user has to dig through other screens. Add these to the same overflow menu. The two autoplay entries should work as checkable toggles that show the current per-account state and flip it when tapped. The read-aloud entry should open the speech settings, and the voice entry should bring up the voice chooser.

Today MainTabsActivity builds an overflow item, "other", in its action bar and fills it with three sub-items: MENU_ADD_ACCOUNT, MENU_NEARBY_CHATS and MENU_NEARBY_CONTACTS. The shared ActionBarMenuOnItemClick handler sends each one to a fragment: ServerSelectFragment for the first free account slot, or NearbyPeopleActivity with mode 2 or 1. Nothing here touches speech or media autoplay, even though both exist as features. I think the lack of a shortcut is the whole gap. The needed controllers are already in place, so I only have to wire them up.

I'm adding four menu ids after the existing ones: MENU_SPEECH, MENU_SPEECH_VOICE, MENU_AUTOPLAY_VIDEO and MENU_AUTOPLAY_GIFS, numbered 4 to 7 so they don't collide with 1 to 3. Read-aloud opens SpeechSettingsActivity through presentFragment, the same way the nearby entries work. The voice entry calls SpeechProfile.choose, passing this fragment, SpeechController.subscriptionAccount() and a null final argument. My understanding is that this shows the gender/voice picker for whichever account holds the speech subscription, which is probably not always currentAccount. I'll check that choose accepts null for its last parameter, which I expect is a callback.

The autoplay entries should be toggles, not navigation. I'll use the addSubItem overload that takes a trailing boolean to make a checkable ActionBarMenuSubItem. I keep the returned references so the click handler can update them. The anonymous click handler captures them, so they have to be effectively final locals. Their initial state comes from AccountMediaSettings.videoEnabled and gifsEnabled for currentAccount. On click I write the negated value through setAutoplayVideo or setAutoplayGifs. Then I read the value back with the getter to set the check mark, rather than reusing my own computed boolean. That keeps the UI matching whatever the settings class actually stored. I could have sent users to the full data-and-storage screen instead. But a menu toggle is one tap and matches what was asked. The settings are per account, so I always pass currentAccount. That way, in the all-accounts mode of this fragment, the toggles still act on the selected account.

Edge cases. The check state is set once when the menu is built. If autoplay changes somewhere else while this fragment is alive, the check mark may be stale until the view is rebuilt. That is acceptable for now, and it's the same lifecycle the rest of this menu has. The toggle handlers don't close the popup and open nothing, so they stay on this screen. I'll need the imports for AccountMediaSettings, SpeechController, SpeechProfile and ActionBarMenuSubItem. The string resources SpeechReadAloud, SpeechGender, AutoplayVideo and AutoplayGIF, and the drawables msg_voice_headphones, msg_settings, msg_media and msg_gallery, need to exist. I'll confirm that before building.

For tests, in ReadAloudTest I'll sign up an account and launch LaunchActivity. Then I get the MainTabsActivity by letting the present helper return the last fragment when it's given null. A small helper clicks the ActionBarMenuItem, idles, and taps an entry by its text in the latest popup window. The test should pin two things. First, tapping AutoplayVideo flips AccountMediaSettings.videoEnabled(0) to false, which assumes video autoplay starts enabled. Second, tapping SpeechReadAloud makes SpeechSettingsActivity the last fragment.

I'm leaving the existing three entries and their handlers as they are. The new branches are appended after them in the same if-else chain.